The preference helper's write methods carry an unexplained "2" suffix (putLong2, putString2). That makes call sites confusing and inconsistent with normal naming. They should have plain names, and every caller, including the splash screen's last-start-time write, should use them.

PreferenceHelper exposes putLong2 and putString2. Each one drops the write silently when the context is null or the key is empty, and otherwise writes through getPrefs. The "2" suffix is unclear and suggests a second variant that callers would have to choose between. I rename both to putLong and putString and keep their bodies untouched, so behaviour, including the silent drop on a null context or empty key, stays the same. I rename rather than add plain-named wrappers, because wrappers would leave two entry points for the same write.

Every caller has to move with the rename. These are the splash activity's KEY_LAST_START_TIME write, the agreement dialog timestamp, the upgrade dialog timestamp, UserSession's AUTH_TOKEN write and the ALL_CITIES cache. I still need to search the project for any other putLong2 or putString2 references, and for existing putLong or putString methods that would clash. A compile is the main check. A small test could also confirm that putLong stores the value under the given key.